ExtractedFact and the assistant command classes rely on an `Intrinsics` helper from the `m5` package. Its one-letter methods, `e` and `a`, make it unclear what the null check and equality check do. These classes should use the standard Kotlin runtime helpers instead, so their behaviour is clear and stays consistent across the package.

Right now the `ExtractedFact` constructor calls `Intrinsics.e("text", text)`, which is a null guard that takes the parameter name first and the value second. `equals` calls `Intrinsics.a` on the two `text` fields. Both come from the `m5` package, and it is unclear from the names what they do. The sibling classes `Call`, `SetName`, `Sms`, `Alarm`, `Memory`, and others use the same helper. `Text` and `Attachment` instead call `m5.j_2.a`. So I am switching all of them to `kotlin.jvm.internal.Intrinsics` together, so that no file is left on the old import.

The main trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of `e`, so each call has to be flipped, not just renamed. `areEqual` is null-safe like `a`, so equality should behave the same. The comment says the preference flag still distinguishes facts. In most of the sibling command files, `CanvasRestorer` also moves to `app.canvas`, but `ExtractedFact` does not import it. A test should check two things. First, a null `text` throws and names "text". Second, two facts are equal only when both the text and the flag match.